Every composable layout node in the app writes its compound key hash through the shared helper ComposeHelpers.setCompositeKeyHash. That helper now expects the key hash as its first argument, ahead of the composer, the hash and the setter. ServerListScreen still calls it the old way, with three arguments. It needs to match the current signature so the server list keeps building and renders its nested layouts correctly.

ServerListScreen builds an outer layout and then a nested box that holds the animation asset. For each one it sets the measure policy and composition locals. Then it checks whether the composer is inserting or whether the remembered value differs from compoundKeyHash or compoundKeyHash2. Only in that case does it call setCompositeKeyHash with the composer, the hash and the setter function2. The helper's parameter list now starts with the key hash, so these two call sites have to pass the hash in front of the composer. The hash also stays in its existing position after the composer. The guarding condition and the setter stay as they are.

I'm not changing the helper back to a three-argument overload. The other screens (BoxContentLambda, RatingDialogContent, StatusBarHeightOverlay, SplashContent, VpnStatusPanelContent, ScaffoldContentLambda) are all moving to the four-argument form. One consistent signature is simpler than keeping two. Any callers I haven't checked probably need the same edit. A test should compose the server list on first insert and again on recomposition, and confirm the key hash reaches the node in both cases without errors.